Connecting to a WPA network that is already saved on the device does not work reliably. The saved-network lookup compares the wrong stored key, and it can misbehave when the security type is unknown. After a disconnect, the app still remembers the previously selected network. Matching should use the right key, and disconnecting should clear the selection.

In WifiHelper, the loop over saved configurations picks the first one whose SSID matches and whose allowedKeyManagement bit for `type` is set. For types 1 and 2 (WPA_PSK and WPA_EAP), it compares the supplied key against `config.wepKeys[0]`. That is the WEP slot, so for WPA networks it probably never matches, and `key.equals` would throw if `key` were null. I'll compare against `config.preSharedKey` instead, null-check it first, and call `equals` on the stored value. The log line just above already reads preSharedKey, which supports that choice. `type` can evidently be negative when the security type is not recognized, and BitSet.get throws on a negative index. So I'll check `type >= 0` before calling get, rather than mapping the negative value to some default type.

In the disconnect path, I'll reset `App.selectedIndex` to -1 before `reset()` so the UI no longer points at a network we just dropped. Tests should cover: a saved WPA config matching by preSharedKey, a negative type skipping the config without an exception, and selectedIndex being -1 after disconnect.